The class that reads the downloaded permission config has an unclear name (`crv`), and its loader is a bare `a`. Callers such as `PermissionUtil.loadConfig` and the dialog state code can't be understood without opening it. Give both descriptive names so call sites read clearly, with no change in behaviour.

Today `PermissionUtil.loadConfig` calls `crv.a(context, ...)` and passes the result to `applyConfig`. `DialogStateManager` compares file names against `crv.CONFIG_FILE`, which is "necessary_permission_config.json". The class already has a doc comment saying it reads the permission config: which types the app needs and which the repair lists. `a` hands an Optional map to its callback, or an empty one when the config is missing or unreadable. The name is the only thing wrong, so I'll rename the class to `PermissionConfig` and the method to `load`, leaving the signature and body alone.

The rename has to reach every reference. That means the import and call in `PermissionUtil`, and `CONFIG_FILE` in `DialogStateManager`. `CONFIG_FILE` is package-private, so the class has to stay in the same package. Other users of `crv` probably exist, and a project-wide search still needs doing. Nothing behavioural changes, so compiling is the real check. A test could still pin down that `load` yields an empty Optional when the config file is absent.